The payment-in detail screen has only Back and Edit. A user looking at a received payment cannot delete it, print the receipt, or share it as a PDF, although the payment-out screen lets them share a PDF. A mistaken receipt therefore cannot be removed from where it is viewed, and it cannot be printed or sent to the customer. The screen should gain Delete, which asks for confirmation before removing the receipt and then goes back. It should also gain Print, which shows progress while the receipt is prepared, and Share as PDF.

Today PaymentInScreen remembers two things: a loaded flag and an edit callback built as UiCallback kind 12 over onEdit and the view model. The route puts the receipt number in currentSaleId. A launched effect keyed on the view model and that number loads the receipt into pendingSale and sets loaded. The screen then records the "Payment-In" title, the Back and Edit controls, and, once loaded, the receipt rows. Nothing here removes, prints or shares the receipt, which is the gap.

For delete I'll reuse the existing callback machinery rather than calling the repository from the screen. UiCallbackHandler kind 3 deletes the receipt by its number and then runs onBack, much as kind 14 does for a payment out. I remember it once in its own slot, the same way the edit callback is remembered, so the confirmation's onConfirm can invoke it with pendingSale's value. Delete goes through ConfirmDialogs.ConfirmDialog with "Confirmation" and "Are you sure to delete this transaction?", driven by a remembered deleteVisible flag. Dismiss and cancel both clear the flag. Confirm clears it and then deletes, but only if pendingSale is non-null. The Delete control may be tapped before the load finishes, and a null payment must not reach the handler.

Printing needs state that lives across recompositions: a request flag and a "printing" flag for the progress dialog. A click handler can't start a coroutine here, so the click only sets printRequested. A launched effect keyed on printRequested's value then runs app.sales2.InvoicePdfGenerator with the printing state, the view model, the context, the effect's scope and the request state. The generator writes the PDF, hands it to the print framework, and clears the request when done. The effect returns early when the request isn't TRUE or pendingSale is null. That covers the initial composition and the recomposition after the flag is cleared. The context comes from the local composition context read after the remembered slots. ProgressDialog is bound to printing, and its dismiss sets it back to false.

Share works like the payment-out screen. A shareVisible flag is set by "Share as PDF". While it is true and pendingSale is non-null, I call PdfShare.SharePdf with TransactionType.PAYMENT_IN, the payment, and "Unable to share invoice", and its finish callback clears the flag. If the user taps share before the receipt loads, nothing renders until it does.

All four new flags are plain Boolean states starting false, and writing the same four-line slot check each time would be noisy. So I'll add a private remember helper that takes the next slot and, if it is empty, stores a fresh false state. The remembered slots have to stay in a fixed order ahead of the group close, so deleteVisible, the delete handler, printRequested, printing and shareVisible all go before composer.p(false). The controls, dialogs and share come after the title and Edit, and before the early return on not-loaded. That way they are composed whether or not the receipt has arrived, and only the rows wait for the load.

A test should check several things. Delete opens the dialog without deleting. Cancel closes it. Confirm deletes the loaded receipt and calls onBack. Print sets the request and shows progress until the generator clears it. Share passes PAYMENT_IN and the loaded payment, and its callback hides it again. None of these actions should act while pendingSale is null.